When the app opens the user's mail client to report an integrity validation error, spaces in the prefilled subject and body show up as "+" signs. The message should read exactly as the app wrote it, so users see a clean, readable email.

`sendEmail` builds a mailto URI and runs the subject and body through `URLEncoder.encode`. That is HTML form encoding, so spaces become "+". In a mailto URI a "+" is a literal plus, so mail clients keep it. The single-argument overload is also deprecated and uses the platform default charset. The real need is percent-encoding of URI components. Android's `Uri.encode` does that: it produces "%20" for spaces, escapes "&", "=", "?" and newlines, and uses UTF-8. This keeps the query intact. I prefer it to post-processing the `URLEncoder` output by swapping "+" for "%20", which is fragile.

The address is still inserted without encoding, which seems acceptable for a fixed support address. The `java.net.URLEncoder` import goes away, and the inline comment should describe percent-encoding. A test should check the intent's data string. With a subject and body containing spaces, "&" and a newline, it should contain "%20", "%26" and "%0A" and no "+".